The call adapter in app.adapter is written against unclear short names such as i7.g_2, i7.e_2, q8.c_2 and q8.b_2, with methods like a(), b(), c() and d(). Nobody can tell what it adapts to or what each flag produces, and it does not line up with the Retrofit and RxJava types that the rest of the app is moving to. It should be expressed in terms of the real Retrofit call-adapter contract and RxJava types. The wrapping order and the flag precedence must stay as they are, so that API interfaces keep getting the same return types.

Today CallAdapterImpl implements q8.c_2<Object>. It takes a g_2 as its options parameter. It exposes the response type through b() and adapts a call in a(q8.b_2). That method always wraps the call in CallBody first. It then applies ResponseAdapter if isResponse is set, or BodyAdapter if only isBody is set. Last, it converts through the first of isLatest, isSingle, isCompletable or isAsync that is true, and returns the wrapped value unchanged if none is. CallBody itself is being moved to extend Observable<Response<T>> and hold a retrofit2.Call. So the i7.e_2 and q8 names here no longer match what they are assigned from.

My plan is to implement retrofit2.CallAdapter<Object>. The two overrides become responseType() and adapt(Call<R>), which are the names Retrofit calls. The options parameter becomes io.reactivex.Scheduler, and the local chain variable becomes Observable. I am not inventing new wrapper types. The existing CallBody, ResponseAdapter and BodyAdapter already form the chain, so I only retype it. d(i7.a_2.LATEST) clearly maps to toFlowable(BackpressureStrategy.LATEST), and c() becomes singleOrError(). The mapping of b() and a() for the isCompletable and isAsync branches is less obvious from the short names, and I need to check it carefully against what those flags are meant to yield.

The comments on wrapping order and "first true flag wins" still describe the logic, and the code keeps that logic, so the comments stay. Other callers of the old names, such as ApiClient.getRetrofit().d, need to move at the same time. ResponseAdapter and BodyAdapter also probably need to extend Observable for the chain to type-check. A test should build the adapter with each flag combination and assert the following:
- isResponse beats isBody.
- Only the first conversion flag applies.
- Each flag returns the reactive type it is supposed to.
- The plain Observable comes back when no flag is set.